Home's route arguments and its bottom-bar handling are inconsistent with the other destinations. roadSignId is declared through a separate configurator (NavArgumentConfigurator2(29)), while ts and the other routes use NavArgumentsBuilder(0). buildDestination also writes the NavigationVo flag directly. Home should declare its arguments the same way as other routes, so that road-sign windows on home behave predictably.

HomeDest declares two route arguments, roadSignId and ts. They go through different configurators: NavArgumentConfigurator2(29) for roadSignId and NavArgumentsBuilder(0) for ts. Other destinations are being moved to NavArgumentsBuilder(0), for example CancelRefundDest and CancelRefundResultDest. Home is also what NavDest exposes as IdeaHouseWindowDestination, which the resolver uses for road-sign windows. So roadSignId should be configured exactly like ts. If the two arguments were configured differently, a road-sign navigation could probably be parsed differently from a plain home navigation. The buildDestination override checks for that same roadSignId key in the map.

In buildDestination, the code assigns vo.isBottomBarSavable = false directly. I want to call vo.setBottomBarSavable(false) instead, so the flag is set through NavigationVo's setter. Whether NavigationVo keeps anything else in sync in that setter still needs a look. The condition itself stays as it is: the flag is cleared only when map is non-null and has a non-null roadSignId. A test should check three things. Home built with a roadSignId comes back not bottom-bar-savable. Home built with a null map, or without roadSignId, keeps whatever super.buildDestination returned. Both arguments resolve with the same configuration.